The activity has small pieces of clutter that trip lint and make the code harder to scan. In `combineImg` a screen width is read through a deprecated display call and never used. Several places store a value in a local only to pass it straight on: the banner ad request, the interstitial ad unit id, the package name each share button hands to `TempSave`, and the bitmap that `shareAll` and `TempSave` build. Please tidy these so the warnings go away and the code reads more directly, without changing what users see or which app each share button targets.

Right now `onCreate` builds an `AdRequest` into a local `adRequest` and passes it to `mAdView.loadAd`. It also puts the interstitial unit id into a `String id` before calling `setAdUnitId`. The WhatsApp, Facebook and Instagram listeners each show the interstitial if it has loaded, then assign a package string to a local `pkg` and call `TempSave(pkg)`. In `combineImg`, `width` is taken from `getWindowManager().getDefaultDisplay().getWidth()` and never read again. Only `height` feeds the output size. `shareAll` and `TempSave` both declare `Bitmap pic;` on one line and assign it on the next.

None of this is a bug. It is noise. The unused `width` is the one real lint warning, and it also calls a deprecated API for nothing. I delete that line and leave the `height` lookup and the sizing comment alone, because the output height still depends on them. For the other cases I inline the value at its only use, or merge the declaration with its assignment. Each local is used exactly once, right after it is set, so the name adds nothing.

I thought about pulling the three package names and the ad ids out into named constants instead of inlining them. That would also remove the locals, and it would help if the strings were reused. They are not. Each package name appears once, inside the listener that owns it, so a literal there is the clearest way to see which button targets which app. Folding the three near-identical listeners into one shared helper is a bigger refactor than this cleanup needs. I also keep `Bitmap.createBitmap(combineImg(...))` exactly as it is, even though it makes a copy of a bitmap that is already fresh. Changing that could affect memory or mutability, and this pass should not change behaviour.

Order is the edge case to watch. In each listener the interstitial check must still run before `TempSave`. In `onCreate`, `MobileAds.initialize` must still come before the banner load, and `setAdUnitId` before `mInterstitialAd.loadAd`. Inlining keeps each call in the same position, so that holds. Nothing else in the project should depend on these locals, because they are method-scoped. No other file needs to change.

There is little logic here to unit test. What matters is that behaviour stays the same. A check should confirm that tapping each of the three buttons still calls `TempSave` with `com.whatsapp`, `com.facebook.katana` and `com.instagram.android` respectively. It should also confirm that the combined image from `shareAll` and `TempSave` keeps the same dimensions as before, and that both ad views still request ads. A lint run should no longer report the unused variable.